Banner ad calls pass bare numbers (0 for the in-page fallback banner, 1 for dialog banners) as the banner type. That makes them hard to read and easy to get wrong. Every call site should say which banner style it wants by name, with behaviour unchanged.

In GoFragment, when the banner results come back empty, the fallback calls AdsManager.loadBanner with the activity, the banner2 container and a literal 0. Elsewhere, HomeFragment uses 0 the same way, and CatchResultDialogFragment and ExchangeSucDialogFragment pass 1. Nothing at these sites says what 0 or 1 means, so a reader has to look inside the ad loader to find out. A wrong number would still compile and would quietly show the wrong layout.

I'm giving the two values named constants on OldAdsManager: BANNER_TYPE_NORMAL for the in-page fallback and BANNER_TYPE_DIALOG for dialogs. Each caller then imports OldAdsManager and uses the name. I'm putting them on OldAdsManager rather than AdsManager on the assumption that the banner-type handling is defined there, but that still needs a check. The constants must equal 0 and 1 exactly so nothing changes at runtime. A test should confirm that both constant values are unchanged and that GoFragment's empty-results path still loads the normal banner into banner2.